The blood-oxygen details date-picker result handler reads the activity result through an opaque class with unnamed fields and logs through an outdated logging call. It should use the real AndroidX activity-result type and current logging API, so the code builds and reads clearly.

In the case-6 branch of ResultCallback, the result object is cast to an unclear type, androidx.activity.result.a_2, and its fields a and b are read directly as the result code and the returned Intent. The date is then logged through AppLog.log. I am moving this to androidx.activity.result.ActivityResult, using getResultCode() and getData(). That matches the rest of this sweep, where other callbacks are switching from unclear placeholder types to real AndroidX types such as ViewBinding and ChipGroup.OnCheckedStateChangeListener. The log call becomes AppLog.logMessage, which I still need to confirm exists with a String parameter.

The behaviour stays the same. Only a result code of -1 triggers the reload. A null Intent still leaves selectedDate null, so no range is set, and DAY and WEEK pick their own range. A test should feed an ActivityResult with code -1 and a null or present Intent, and check both the log text and the range handling.